The analytics code refers to the Adjust event-token map under more than one name. Some callers use `adjustTokens` and at least one uses `eventTokens`. The reorder click listener should read the map under the single consistent name that the other Adjust call sites are moving to, so the "order_reordered" event keeps working and the naming stays coherent.

Right now the reorder listener reads `adjustHelper.adjustTokens` from `AnalyticsManager.getInstance()`. It does so both to check for null and to look up the "order_reordered" token. The AnalyticsManager surface is being tidied. Adjust tokens now live under `adjustEventTokens`, and the checkout, product-review and product-detail callers are switching to that name. The review callback was using `eventTokens`, which shows the naming had drifted. If this listener still reads the old field, it probably no longer compiles once that field goes away. I will only rename the reference. The guard on `FeatureFlags.isAdjustEnabled()`, the null check, the token key and the per-line loop all stay as they are.

A null map still skips the Adjust block. A missing "order_reordered" key still yields a null token, as it did before. I could add a getter here, but that would make this call site differ from the others, which all use plain field access. Any caller not updated will probably fail to build, so I'll search for leftover `adjustTokens` and `eventTokens` usages. A test should check that, with Adjust enabled and the map populated, a reorder builds an event from the "order_reordered" token, and that nothing is sent when the map is null.